The ClientInfo message class is cluttered with explicit casts on builder results, in its nested-user merge and in newBuilder(prototype), and these appear to be redundant given the generic return types. I want them gone so the class reads cleanly and matches the other message classes being tidied the same way, without changing behaviour.

Right now the merge of the user field wraps the expression in two casts. It casts the result of mergeFrom(user) to UserInfo.Builder, then casts buildPartial() to UserInfo. newBuilder(ClientInfo prototype) also casts createBuilder(prototype) to Builder. The builder types are generic over the message and builder types, as the Builder declarations elsewhere suggest. So mergeFrom and buildPartial should already return the concrete types, and the casts add nothing but noise. I am dropping them rather than restructuring the methods, which keeps the null/default-instance check and the bitField0_ update untouched.

The same cleanup applies across the sibling message classes. Some of them still keep a cast on the no-argument createBuilder(), and I leave that alone here. The main edge case is compilation. If any createBuilder or mergeFrom overload returns a raw or wider type, removing the cast breaks the build, so that needs a look. A test should show that merging a non-default UserInfo still combines fields and that newBuilder(prototype) still copies the prototype.